The fields on the game state have names that no longer match what they hold. `hud` holds the budget (money, sales, popularity), `progressBar` is the shop clock, `playerLayer` manages item slots, and `enemyLayer` manages staff. Code like the sale event panel reads as if it were touching a HUD or an enemy layer. That misleads anyone maintaining purchase or refill logic. The fields should be named for their roles. Gameplay must not change at all: the same costs are charged, and the same refills and hires happen.

In the sale event panel, a purchase first checks `gameScene.hud.limit` against `costs[selectedIndex]`. It then runs the item's action: a gift refill on the second-to-last slot using the clock phase plus one, the TV ad quota, hiring a student worker, or a promo refill on the last slot with kind `selectedIndex - 1`. Only if `soldOut` stays false does it move the cost from `limit` into `count`. The logic is fine. The problem is the names. `hud` is a `Budget`, `progressBar` is a `Machine` that acts as the clock, `playerLayer` is an `ItemManager`, and `enemyLayer` is a `StaffManager`. These names look like leftovers from a generic layered-game skeleton, and they hide what the code means.

I'll rename the fields on `GameState` itself rather than add aliases or local variables in each caller. A second name for the same object would leave the confusing one in use. The new names are `budget`, `clock`, `itemManager` and `staffManager`, along with the related renames in the state class such as `loadStep`, `tutorial`, `delivery` and `saveManager`. In this panel the change is purely textual. The affordability check, the slot indices, the refill amount of 150, the phase offset and the charge-on-success order all stay exactly as they are.

Every reference across the project has to follow, and the tests too, since they reach into `s.progressBar`, `s.hud`, `s.playerLayer` and `s.enemyLayer`. The compiler will catch any that are missed. I expect the existing tests to pass unchanged apart from the renames. For this panel, a useful test checks that money drops and sales rise by the cost only when an item is not sold out.